The notifications test has to set up the work library by hand before every test. Without that setup, a test probably ends up with the start-up state and WorkManager left over from an earlier test's application. Each test's application should come up the way it does in a fresh process, with its own WorkManager, so tests behave like the real app and don't need their own setup.

Right now the test's @Before method gets the application and its shadow AlarmManager. It then clears WorkManagerImpl's delegate and calls WorkManager.initialize with a default Configuration. This stands in for the work library's start-up in the app's process. It is needed because statics survive from one Robolectric test to the next, while each test gets a new application. Only this test class has that workaround, and it initializes WorkManager differently from the manifest-driven start-up the real app goes through.

A better place to fix this is TestApp.onCreate, which already creates the manifest's content providers before the application, as the system does. If it first resets AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, the providers run the real start-up into clean state, as in a new process. The reflection depends on those private field names. With that in place, the test's @Before only needs to find the alarms, and the Configuration and WorkManagerImpl imports can go. The daily-job tests should still find their WorkInfo entries when WorkManager is initialized this way.